Several things on the TV screen are broken. If external storage is not mounted when the app starts, the TV does not play at all, although live TV does not need storage. Opening the media list when the media folder can't be listed can fail instead of showing an empty list. After a channel scan finishes, the country and frequency controls stay unclickable, so the user cannot start another scan. And if the audio track list is left open when the control bar hides, the next channel's audio menu can show track buttons left over from the previous channel. All four should be fixed and covered by tests.

Today the activity builds its DVB client only inside the branch that runs when `Environment.getExternalStorageState()` reports mounted. Without storage, `mDVBClient` stays null and nothing plays. The TV path does not depend on storage, so I am moving the client's construction ahead of the storage check and leaving only the AssetsUtil setup behind it. The guard is worth keeping for AssetsUtil. Putting null checks around every use of `mDVBClient` would be the wrong fix, because the real problem is that the client is never created. To pin this down I will store the channels, use `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`, open the activity, and expect "BBC One" as the channel name.

That same test can cover the media list. In MediaFragment, `listFiles` returns null when the path exists but is not a directory, and the code then reads `childFiles.length` on it. I can trigger this in the test by creating a plain file named "PADTV_HD_media" in external storage. It has to be deleted in a finally block so it does not leak into other tests. Clicking the media button should then show a list with a count of 0. In the same fragment, a failed `file.delete()` currently drops the entry from the list anyway, so I will only remove the entry when the delete succeeds. The date format uses `hh` with no AM/PM marker, which is ambiguous; it should be `HH`.

When a scan finishes, ScanFragment resets the button text and state but never makes `mLayoutCountry` and `mBtnFreq` clickable again. Presumably they are turned off when the scan starts. The existing full-scan test is the right place to check this: once the finish state appears, both views should report `isClickable()`.

For audio, `hideBar` resets the page and removes the hide message but leaves the audio track list up. I will have it call `hideAudioList()` first, so every way of hiding the bar closes the list. The test needs a channel with more tracks than Film4, so I will restart the box with ITV1 carrying four audio pids. The test then opens ITV1's audio menu and sees track 3. It idles 3.5 seconds until the control bar goes invisible, switches to Film4, and opens audio again. The first track button should be visible and the second and third should be GONE. That catches stale buttons from the previous channel.

A few smaller fixes go along with these. The record timer formats elapsed milliseconds with a local-zone `SimpleDateFormat`, which can shift the minutes in zones with non-hour offsets, so it should be formatted in UTC. `adjustVolume` treats 0 as an even number and changes the volume on a zero delta, so 0 has to be excluded. The parental-control settings test should also check that a blocked programme on the next channel asks for the password again.